Opening a file falls through silently in some cases. When the Cabri converter isn't ready, files are neither converted nor opened, and EDC files are never converted. When the EDC converter isn't ready, unmatched files are also dropped. Each converter should work on its own, and any file neither one claims should still open the normal way.

Right now the EDC branch is nested inside `else if (isCabriFCReady)`, and the fallback `else` belongs to the inner EDC filter check. So the EDC conversion only runs when the Cabri converter is ready. If `isCabriFCReady` is false, nothing at all happens for the file. If Cabri is ready but the file doesn't match and `isEDCFCReady` is false, nothing happens either. The only way to reach the normal `doLaunchTINspire` fallback is for both converters to be ready and neither to match. The cause is that each readiness flag and its extension test sit at different nesting levels.

I'll flatten this into one if/else-if chain. Each branch combines the readiness flag with the same platform-specific test: `getExtensions().contains(ext)` off Mac, or the Mac filter's `accept(null, fileName)`. The final `else` then catches every unclaimed case. Keeping the nesting and adding extra else-branches at each level would repeat the fallback body, so I won't do that. The existing filter conditions stay exactly as they are, and the extra closing braces go away.

A test should cover these cases:
- An EDC file with Cabri not ready converts.
- Any file with both converters not ready launches normally.
- A non-matching file with only one converter ready launches normally.